The view binder for NetworkInfoAdapter.ViewHolder wraps every findRequiredView result in a (View) cast it doesn't need, and the android.view.View import exists only for that cast. This adds noise and lint warnings. The binding code should read cleanly while still assigning mTxTitle and mTxText exactly as before.

Right now bind assigns target.mTxTitle and target.mTxText through finder.castView, passing it finder.findRequiredView(...) cast to View. The import of android.view.View is only there for those two casts. Since findRequiredView already returns a View, the cast does nothing except trigger redundant-cast warnings. The simplest fix is to remove both casts and the now-unused import. Behaviour stays the same: same ids, R.id.title and R.id.text, same "field '...'" messages, same castView call. I'm only deleting the casts, not rewriting the binder another way, so it keeps matching the rest of the ButterKnife plumbing.

The same redundant (View) cast shows up in the other binders (NetworkAdapter, MainActivity, WifiDetailActivity). Explicit casts on findViewById in WifiWarning, OurAppsFragment and Start are redundant too, because findViewById is generic. I'll clean all of them up together so the code stays consistent. The main check is compilation, plus confirming that an item view still binds title and text.